The guide's text colours are hard-coded hex values. The same palette is duplicated as literals across the guide blocks, guide screen, migration screen and dark button. The guide content should use the shared GUI theme colours, so that a palette change applies everywhere and the screens stay consistent.

In GuideContent, the paragraph helper `p` builds its text block with the literal 0xFF9C8F76, and `line` builds its block with 0xFFE3D7BC. Those are the dim and normal body colours that `GuiTheme` already exposes as `TEXT_DIM` and `TEXT`. The DarkButton comment even says its idle label colour equals `GuiTheme.TEXT`. Because the values are copies, changing the theme would leave the guide body text behind. The fix is to import `GuiTheme` and reference its constants. I'm not adding new colour fields here, because a per-file copy would only move the duplication.

The sweep also has to cover the other guide rendering (headings, item entries, the missing-recipe fallback) and GuideScreen, MigrationScreen and DarkButton. That means also using `TEXT_GOLD`, `TEXT_GREEN`, `BRONZE`, `BRONZE_DARK`, `HOVER` and `EMBER_LIGHT`. The rendered output should not change. I'll check that each constant has exactly the value of the literal it replaces, so the text looks the same before and after.